The `FilterModel.getShareLinks` parameters are named `startType`, `typeCode`, `channelCode` and `pageIndex`, but they carry the category, finish state, sort order and page passed on to `searchDramas`. The misleading names make the positional int arguments easy to swap without the compiler noticing. They should match what the values really are.

`getShareLinks` takes a keyword and five ints and passes them straight to `apiService.searchDramas` in the same order. The names it uses now (`startType`, `typeCode`, `channelCode`, `pageIndex`) do not describe what `FilterPresenter` sends, which is genre, serial state, order type, page and page size. The names are what keep a swapped pair from going unnoticed. Renaming them to `cateId`, `finish`, `dsort`, `page` and `pageSize` lines them up with what `searchDramas` probably expects. I keep the order and the call itself exactly as they are, so behaviour does not change.

`SearchListModel.getPosters` makes the same `searchDramas` call and needs the same renaming, so the two stay consistent. The presenter's `tabId` becomes `keyword` along the same lines. I will check the `ShareModel2` interface declaration so its parameter names agree with the new ones. A test should pin down that each int reaches `searchDramas` in its own position: category, then finish, then sort, then page, then page size.